BaseInitializer's Config takes its exception hook as an ExceptionHandler. Hosts that set up the base library now supply that hook through ExceptionCallback, so the field needs to accept that type. Config should stay consistent with how the rest of the exception utilities work.

Today BaseInitializer imports ExceptionHandler from the exception utils package and keeps it in Config's private exceptionHandler field, right after the logHandler and eventLogger fields. The exception utilities now expose ExceptionCallback as the contract hosts implement, probably a rename or a split of the old handler. Because of that, Config is the spot where the old type still leaks in. I am switching the import and the field type to ExceptionCallback. I am leaving the field name exceptionHandler alone so that the builder-style setter and any reads of the field stay as they are. Renaming the field too would spread the change further with no gain in behaviour.

The setter that assigns this field, and every place that hands it to ExceptionReporter or calls a method on it, still need a look. They have to use ExceptionCallback's method name and signature, which may not match the old handler's. Callers that build a Config must pass an ExceptionCallback implementation. A test should configure a callback and check that it fires when an exception gets reported.